The product details screen calls RecyclerView and EventBus through one-letter method names such as b(), a() and f(0). It is unclear what these do, so scrolling, listener teardown and header event posting are hard to read, review or maintain. Each call should use the library's own descriptive public method, with the screen's behaviour left unchanged.

In TravelProductDetailsFragment, onDestroyView calls mRvProductDetails.b() before it clears the adapter and the field. When a page becomes visible, the code calls mRvProductDetails.f(0) just before it sets scrollOffset to 0 and calls setupProductList(). EventBus.getDefault().a(...) posts a ContactHeaderEvent with pageIndex in two places: once when the product is already cached, and once after the fetch. The surrounding comments and the offset reset give the intent. The view starts unscrolled before the scroll listener is attached, and teardown drops listeners. So these calls map to scrollToPosition(0), clearOnScrollListeners() and post(...).

I only rename calls to the real API. I keep the ordering, because clearing the listeners must still come before the adapter and field are nulled, and the scroll reset must still come before scrollOffset is zeroed. The same cleanup applies in other classes that use EventBus, fragment transactions, Glide and adapters, so those call sites probably need the same treatment. A test should check three things: the header event is posted with the right pageIndex on both the cached path and the fetched path, the list is at position 0 after a page switch, and no scroll listeners remain after onDestroyView.